The app keeps two separate watch-session types, each with its own played-time clock. Sessions parked by the search screen or handed back after an error use the older one, and end without stall totals. Every tracked watch, parked or resumed, should be the single PlaybackTimer, closing with one consistent playback summary.

Today ScreenTracker stores the pending session and the released map as TrackedSession. findSession removes a released entry by game session id, and release files it under session.watch.game.sessionId. TrackedSession carries a baseOffset/startedAt clock, error and completed flags, and its own toEvent reporting watched_ms. PlaybackTimer already keeps played time and stall figures and emits PlaybackSummary, so keeping both types means two clocks that can drift apart. I am retyping the slot, the map and both methods rather than wrapping one type in the other, and I am dropping TrackedSession entirely.

PlaybackTimer must expose a mutable watch, because the key comes from that field and PlaybackTracker reassigns it. PlaybackTracker's resume path now reads playedUs and segmentStartTime. PlayerStateManager's idle-restart check moves to the timer's own fields, and that condition still needs a close look. MatchInfo.timing becomes a StartSource. A test should check that findSession returns the released timer once and then null, and that a pending session is closed with a summary event.